The app manager screen talks to the support library through short, unclear member names: a(toolbar), g().a(...), TabLayout.b and TabLayout.e, SearchView.c, pagerAdapter.c(), searchView.c(). These do not read as the library's public API, so the screen is hard to follow, and building it and driving it from tests against the declared support library is fragile. The screen should use the library's ordinary public API, with no change to what users see. The toolbar title, the four tabs, search on the current tab, back closing an open search, and killing a chosen app should all work as they do now.

Today ManagerActivity sets up its toolbar with a(toolbar), g().a(false) and g().a(R.string.toolbar_title). It builds the pager adapter from f(). It links pager and tabs with viewPager.a(new TabLayout.f(tabLayout)), tags each tab through tabLayout.a(i) and tab.a(...), and registers a TabLayout.b whose a/b/c callbacks take a TabLayout.e. Search uses a SearchView.c with a(String) and b(String). onResume refreshes through pagerAdapter.c(), and onBackPressed checks searchView.c(). The logic is sound. Only the names are the problem. From the comments around them, I can tell what each call is meant to be, but I can't check them against the public support API. The adapter also extends an unclear m and takes a j, so I expect it would fail in the same way.

I'm going to map each call to the public member whose role it already plays. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar with setDisplayHomeAsUpEnabled(false) and setTitle, and f() becomes getSupportFragmentManager. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). pagerAdapter.a(...) becomes getItem, and c() becomes notifyDataSetChanged. The page-change hook becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The query callbacks become onQueryTextSubmit and onQueryTextChange, and the back check becomes isIconified(). I'm not going to restructure anything beyond that. A cleaner setup, such as dropping the explicit page-change listener since setupWithViewPager probably covers it, would mix a behaviour question into a rename. Then any test failure would be harder to trace.

The kill callback needs care. The activity overrides onKill(AppItem). The interface it implements probably names this method onAppSelected, so I'll rename the override to match. That interface and the adapter that calls it still need a look, to be sure the name is the same everywhere and the dialog-and-kill body still runs on selection.

Some details have to stay exactly as they are. The same tab index must pick both currentAdapter, through getAdapter, and the fragment that AppListFragment.loadApps reloads. The reload must happen only when refreshPending is set, and the flag must be cleared after the first tab selected. Tags stay Integer.valueOf(i) for indices 0 through getTabCount()-1, set after setupWithViewPager. In onBackPressed, a search that is not iconified is collapsed first. Only an iconified search lets super handle back. Both query callbacks keep returning false and keep filtering the current adapter.

Other files move with this one. UsedAppActivity has the same toolbar setup and gets the same three calls. AppPagerAdapter should extend FragmentPagerAdapter, take a FragmentManager and override getItem. Its other overrides probably need a look for the same naming. The listener interface declaring the kill callback has to agree with onAppSelected.

Tests should run the activity under Robolectric with a few sample apps installed: user apps, a browser, a game and a system app without a launcher intent. They should pin down that the toolbar shows "App Manager" with four tabs in the USER, BROWSER, GAME, SYSTEM order, and that selecting a tab shows that category's rows. Typing in the expanded search field should filter the current tab's list. Back with an open search should collapse it and keep the activity. A pending refresh from onResume should reload the next selected tab once. Selecting an app should go through the kill path and dismiss its progress dialog. The helpers have to idle the main looper until the AsyncTask pool drains, because app loading runs in background tasks.